Onboarding loses its place when the activity is recreated, for example on rotation or after the process is killed in the background. The presenter is started with a saved state, but that state is never written, and the activity no longer knows which screen is on display. Going back to the login screen from a later step also throws the login form away when it should keep it. The flow should resume on the current screen and keep the login form intact.

Right now onCreate binds the presenter and calls start, passing either null or whatever Parcels unwraps from KEY_ONBOARDING_STATE in savedInstanceState. Nothing in the activity puts that key into the bundle, though, so a recreated activity probably passes the presenter null. There is a second gap. After recreation the fragment manager restores the fragments by itself, and the presenter shows no screen when it has a saved state. So currentFragment, which is the field that tracks the screen on display, stays unset.

I plan to override onSaveInstanceState. It calls super, then stores Parcels.wrap(currentFragment.getState()) under KEY_ONBOARDING_STATE, but only when currentFragment is not null, because it can be null before any screen appears. In onCreate, when savedInstanceState is present, I read back the fragment in R.id.container. If it is a BaseOnboardingFragment, I assign it to currentFragment. The instanceof check also covers an empty or unexpected container. I could rebuild the fragment from the saved state instead, but that would stack a duplicate on top of the one the framework already restored, so looking up the existing fragment is the better choice.

For the login path, the current code calls popBackStack with the LOGIN tag and flag 1. That flag is POP_BACK_STACK_INCLUSIVE, so it removes the LOGIN entry along with everything above it. Flag 0 removes only the entries above LOGIN, which keeps the form. The comment next to that call needs to describe the new flag. Tests should check three things: after recreation the same screen and its state come back; saving works when no fragment is set; and returning to login leaves LoginFragment on the back stack.